The page implementation's dialog dispatch in AbstractPageImpl still calls the old names of DialogHelper's titled and media-type confirm dialogs. DialogHelper's API has been reworked, so those calls no longer match. The JS-triggered dialog types 1 and 3 should keep working, with the same arguments and behaviour.

Today the switch on `type` in AbstractPageImpl sends case 1 to `DialogHelper.showTitleDialog` and case 3 to `DialogHelper.showMediaTypeDialog`. Case 4 goes to `showSingleButtonDialog` and has no cancel handler. DialogHelper is being reworked. The new InstallCheckCallback already calls `showTitledDialog` with a FragmentActivity, and RichTextView now casts to FragmentActivity before calling `showConfirm2Dialog`. So the old names are probably gone, and the entry points may now expect a FragmentActivity.

I only point the two calls at `showTitledDialog` and `showConfirmDialog`, keeping the argument order as it is: activity, title or mediaType, text, message, confirmHandler, cancelText, cancelHandler. I leave case 4 alone. I'm not adding wrappers in DialogHelper under the old names, because that would keep two names for the same dialog. I still need to check that the new signatures match this argument order, and whether `activity` here is typed as something those methods accept; if it isn't, it needs a cast or a guard like the one in InstallCheckCallback. A test should confirm that types 1 and 3 still show their dialogs and call both handlers.